Every trace call across the RTMF service and message classes passes its level as a bare number: 200 for path tracing, 100 for debug, 400 for warnings. Each call sits behind a guard such as beTPath(), beTDebug() or beTWarning(), but nothing in the call ties the number to the guard. A wrong level can slip in unnoticed and a reader cannot tell what a given number means. The calls should name their level through the logger's symbolic trace levels, so intent is plain and the numbers live in one place. Logging behaviour must not change.

In RTMFServices, each public and private method opens with a guard on RTMFLogger.beTPath() and then calls RTMFLogger.trace(200, ...), usually with "Begin" and sometimes with "End". The loop in destroy() guards on beTDebug() and traces with 100. The duplicate-name branch in addRTMFService guards on beTWarning() and traces with 400. The other RTMF classes follow the same pattern: RTMFService, its queue, topic and sync subclasses, RTMFErrorMessage and RTMFMessageType. The meaning of each number depends on reading the guard above it.

The cause is that the literals are scattered and nothing names them. I want each call to carry a name matching its guard, so that RTMFLogger.PATH goes with beTPath(), RTMFLogger.DEBUG with beTDebug() and RTMFLogger.WARNING with beTWarning(). Those constants have to hold exactly 200, 100 and 400. Otherwise trace output would be tagged with different levels than before. I need to check RTMFLogger for what it already declares and add whatever is missing with those values. That applies especially to PATH, since the name is short and may not exist yet.

I could add a helper per level, such as tracePath(method, msg), to remove the numbers entirely. I'm not doing that, because trace has several overloads: a plain message, a single argument with "{0}", and an Object[] with "{0}" and "{1}". Mirroring all of them per level would bloat the logger for little gain. Keeping the existing trace signatures and swapping only the first argument leaves every overload untouched and keeps the change mechanical.

The edit is purely textual, and I have to resist fixing other things I notice along the way. The labels are inconsistent: getRTMFService traces "RTMFServices.getService", and getService traces "RTMFServices.getRTMFService" on entry but "getService" on exit. In getService, the early return for IRTMFInnerService skips the "End" trace. The destroy() debug call builds an array only to read its length. The double-checked singleton relies on a non-volatile field. I'm leaving all of these alone so that trace output stays byte-for-byte the same apart from nothing at all. Any of them could be a separate change. I also need to make sure every literal in the file is converted. That includes the argument-bearing calls in removeService and the destroy() loop, and the nested InnerRTMFServices methods.

The same substitution has to go through the sibling classes at the same time. Those are RTMFService, including its listener's onMessage, RTMFSyncService, RTMFTopicService, RTMFQueueService, RTMFErrorMessage and RTMFMessageType, plus any other files in the module that still pass raw levels. A search for "trace(200", "trace(100" and "trace(400" should come back empty when I'm done. I should also check for other literal levels, probably an error level, that need a named counterpart.

For testing, the valuable check pins the constants. A unit test should assert that RTMFLogger.PATH equals 200, DEBUG equals 100 and WARNING equals 400, so a later edit to the logger cannot silently shift levels. Beyond that, a test could enable warning tracing and register a duplicate service via addRTMFService. It would then confirm that the warning is emitted at the same level and with the same "Service {0} already exist" text as before.